This filter screen's merchant list does not build against the real libraries. It imports Picasso, ContextCompat and ViewInflater from short package names like fm, e4 and inflation, and configures Picasso through single-letter calls and fields whose meaning is unclear. The cart lookup also goes through a helper that the rest of the code is moving away from. The screen should use the standard Picasso and AndroidX classes and the project's current helpers. Merchant logos and the "wines in cart" caption must look and behave exactly as they do today.

Right now the merchant row loads its logo with a RequestCreator from fm. It calls o() and d() with the square thumbnail placeholder, sets a public field d to true, calls a(), and then calls into() on merchantLogoImageView. I can't see what those names mean. The sibling adapters being moved in the same way help here. There, the same o/d pair becomes placeholder and error, the c and d flags become noFade and fit, and a() becomes centerCrop. So this file's sequence is probably placeholder, error, fit, centerCrop.

This row never set the c flag, so I leave noFade out. The logo keeps its fade-in, even though other screens turn it off. Copying their whole block would quietly change this screen's behaviour. The else branch, where a merchant has no wine image, keeps setting the placeholder resource directly, so nothing changes there.

The rest is import cleanup. ContextCompat moves to androidx.core.content, and Picasso and RequestCreator move to com.squareup.picasso. ViewInflater moves to app.views, matching OrderHistoryAdapter. The cart lookup switches from CartHelpers.getCart to CartCounter.getCart with the same id argument. I still need to confirm that CartCounter exposes getCart with that signature and returns a CartBackend that can be null. Other callers of CartHelpers probably need the same switch.

The caption logic stays as it is: a null cart or a total_bottle_count of zero hides the caption, and any positive count shows the plural string. A test should check all three caption cases: null cart, zero bottles and one or more bottles. It should also check that a logo request uses the square placeholder for both placeholder and error, applies fit and centerCrop, and does not disable the fade.